The models and activities import CallbackNotifier from several different packages and call it through differently named methods. Each file should use the one shared helper class and its method names, so that the build resolves them consistently and string building works the same everywhere.

Today AppUserTypes imports CallbackNotifier from support.outline.common.util. It builds the English name with CallbackNotifier.newBuilder(" ").append(name) and hands that to LanguageHelper.getLocalizedText along with nameChi and nameSChi. Other models and activities pull in a CallbackNotifier from still other packages and call it with concat, startBuilder, createLogBuilder or formatPath. The single shared class now lives in support.common.callback.notifier and offers newStringBuilder(String), which returns new StringBuilder(start). So I switch the import and replace newBuilder with newStringBuilder. The result is still a space followed by the name, and the Chinese names still pass through untouched.

I also update the Javadoc so it names the new method. The sibling model and activity files need the same kind of import switch. There, the calls move to newStringBuilder, joinToBuilder, appendFormatted and LanguageHelper.getLocalizedText. A test should pin down that getName() in English returns the localized form of " " + name, with the leading space kept.